In the question list, expanding or collapsing a question makes the row animate as if it were removed and re-added, and partial rebinds never happen. Toggling a question should instead update that row in place, so the transition stays smooth and the row keeps its view.

Right now QuestionDiffCallback has its two checks swapped. areItemsTheSame compares the whole question plus isExpanded, so DiffUtil treats a toggled row as a different item and runs a remove and insert. areContentsTheSame compares only question.id. That means a row DiffUtil accepts as the same always reports unchanged contents, so getChangePayload is probably never reached with a real difference. Identity should be the stable question.id. Contents should be full equality of question plus isExpanded. With that, a toggle shows up as a change and the payload path in getChangePayload runs.

I also need to fix the KDoc, which currently says isExpanded is part of identity. getChangePayload and the adapter's payload binding probably need a look to make sure they handle the new flow.

A test should cover three cases. Same id with a different isExpanded means same item, different contents, and a non-null payload. Same id with equal fields means same contents. Different ids mean different items.